The notification clock code uses local names that no longer describe what they hold. The intent that every tap on the notification launches opens the main world clock screen, yet it is named as if it opened widget settings. The array of row view ids is called clockToClockIds, although it is simply the list of clickable ids. These names mislead anyone changing tap behaviour. I want the names to say what the code does, with no change to how the notification looks or how it responds to taps.

In NotificationClock, the receiver builds a collapsed RemoteViews for the notification. It takes DigitalClockIds.titleIds, clockIds and clickIds, and stores the last of these in a local called clockToClockIds. Further down it builds an intent for WorldClockActivity and names it openWidgetSettings. It wraps that intent in an immutable PendingIntent with request code 0 and attaches it to R.id.notification_layout and to each clock row. A second code path later in the file builds the same intent under the same misleading name. The comment in the file already says a row tap opens the same screen as a tap on the whole notification, so openWidgetSettings is just wrong. The array name also differs from the DigitalClockIds field it copies.

I am renaming the locals to openMainScreen and clickIds, matching the target activity and the source field. I could instead change the intent's target to fit the old name, but that would change what users see. A rename only touches local variables, so nothing outside the method is affected. I have to update both places that build the intent, and the loop variable becomes clickId. While I am cleaning up, the related classes also have redundant casts of holder.activity, the database handle and the context that can go, along with the imports only they used. That probably depends on those fields already having the right declared types, which I need to confirm so everything still compiles.

Behaviour should not change. A test, or a manual check, should confirm two things: tapping the notification body and tapping any clock row both still open WorldClockActivity, and the PendingIntent flags and request code stay as they are.